The cover chooser screen reads poorly. Several local names say the wrong thing: the builder behind the compression call, the list of picked paths, the gallery picker setup and the target file of the cover download all have vague or misleading names. The confirm listener for the ad-tips dialog is declared against a listener type whose name suggests animation updates, not a confirm action. That dialog's listener type is being renamed to match what it does, so this screen has to follow or it will not compile. The wanted result is the same behaviour with names that say what each thing is.

This screen does three things: it compresses a picked picture, lets the user choose their own image as a cover, and downloads a preset cover. None of that logic is wrong. The names around it are. In compressCover the list of paths is called strings and the Luban builder is ld. In onCoverChosen the object returned by openGallery is selectableLayer, which makes it sound like an editor layer rather than a picker configuration. In startDownload the File pointing at coverDir plus bean.getName() is fileName, even though it is a File and is used both as the cache check and as Aria's target path. Each of these slows down anyone reading the flow.

The part that cannot be skipped is AdTipsConfirmListener. It implements AdTipsDialog.AnimationUpdateListener, but the only thing it has to supply is the confirm callback. The dialog's interface is being renamed to OnConfirmListener, and MineAccountFragment's anonymous listener moves to that name too. If this inner class keeps the old name it stops compiling, so it has to switch in the same step. Before I finish, I still need to look at whatever else implements or references the old interface name, probably other fragments that show the same dialog. The companion's enable check is also losing its odd name in favour of plain isEnabled(). Any caller in this file that uses the old form has to move to the new one as well.

For the new names I am following what the neighbouring fragments are doing in the same pass. EditFragment's compressor names its Luban variable builder, so compressCover uses builder here too, and both read the same way. The paths become source, both in compressCover and in the CompressFileEngine lambda that forwards to it, so the parameter name matches at both ends. selectionModel matches the PictureSelectionModel type. coverFile says what the File is and pairs with coverDir. I am keeping the log text in startDownload that still prints "fileName:". Changing log strings is not the goal, and someone may be searching logs for that label.

Shadowing needs a check. The lambda in onCoverChosen declares context, source and callback. Java rejects a lambda parameter that collides with a local in the enclosing method, so I need to confirm that onCoverChosen has no local called source. A field with that name would be legal but confusing, so I will look for one. In startDownload I need to confirm that nothing else in the method is already named coverFile. The same goes for builder and source in compressCover, including inside the anonymous OnNewCompressListener, which refers to the outer callback.

Behaviour has to stay the same. compressCover still loads the paths, still ignores files under 100 via ignoreBy(100), and still launches. The picker still allows a single image with the same engines. The download still creates the root and the cover folder before the existence check. If the file already exists it still posts ChooseCoverEvent with the name and title, closes the screen, and returns before Aria is called. Otherwise it still stores the task id and sets currentCover.

Since nothing functional moves, the main check is that the module compiles against the renamed dialog interface. Beyond that, a test should confirm that a cover whose file already exists under the cover folder posts the event and starts no download. It should also confirm that a missing cover starts an Aria task whose file path is the cover folder joined with the bean's name. For the ad path, confirming in the dialog should still reach the same handler with the stored bean.